The ads-initialisation callback and the home-action callback each use their own differently named "go on" method. We want both to share one common callback contract so deferred actions can resume any pending task the same way, whatever started it.

Right now, in case 1 DeferredAction logs that Google Ads initialisation finished and then calls onAdsReady() on adsInitListener.task. In the home-action branch it either shows an interstitial through nativeUtils.showInterstitial, with a DialogCountdownTimer wrapping homeActionTask, or, when the game is purchased or no network is available, it calls homeActionTask.proceed() directly. These are two separate method names for the same idea: "continue now". I want both types to implement one shared callback interface with a single method, v(). The name is unclear, but it is the method the shared contract will expose. The control flow and the purchase/network condition stay exactly as they are.

Renaming the methods only at these call sites would not compile. The types of adsInitListener.task and homeActionTask need to move to the shared interface. Every other caller of onAdsReady or proceed also has to change, probably including DialogCountdownTimer, which likely resumes homeActionTask after the ad. That still needs a look.

Tests should check two things. First, when the game is purchased or offline, the home task runs exactly once and no interstitial is shown. Second, completing ads initialisation invokes the pending task once.